Magnet torrent files saved to the torrent cache are named only by the current millisecond. When two are saved in the same millisecond, they get the same path and the later one overwrites the earlier. Each save should land in its own file so that no torrent is lost.

Right now saveMagnetTorrent in AddCloudDownloadViewModel builds the file under Constant.DIR_TORRENT_CACHE as System.currentTimeMillis() followed by ".torrent". It writes body.bytes() there and returns the path. The comment already admits that two saves within the same millisecond share one file. The cause is that a millisecond timestamp is not unique. To fix it I keep the timestamp and append a random UUID, which makes a collision practically impossible. Keeping the timestamp preserves rough time ordering and readability of cache names. A counter or an exists-check-and-retry loop would need shared state or would race between check and write, and a UUID needs neither.

The same naming lives in AddCloudDownloadPlatformPortImpl.writeTorrentCacheFile, so I give it the same treatment to keep both paths consistent. I should also check whether anything parses these filenames as a pure number, since the name stops being one. A test should save twice quickly and assert the two returned paths differ and that both files exist with their own contents.